Opening a saved 论财 case from the case picker shows the wrong birth date whenever the stored solar date is already in "yyyy-MM-dd HH:mm" form. The conversion assumes only the Chinese-character form. The detail screen should get a correct date whichever form was stored.

When the event carries a ComposingStickCaseModel and object2 is 4, the record list converts caseModel.solarCalendar with DateUtil.convertDateFormat from "yyyy年MM月dd日 HH:mm" to "yyyy-MM-dd HH:mm", then passes it to LunCaiDetailActivity.start. A case whose solarCalendar is already dashed probably does not parse against the Chinese pattern. The detail screen then gets a bad or empty date. The fix is to let the value already in that form pass through unchanged.

I would rather not put a second format check in this activity, because other screens probably format the same field. So I'll read caseModel.solarCalendarFormat. That property needs a look, or needs writing on the model, so that it converts the 年月日 form and passes the dashed form through. A test should pin both inputs: "2000年01月02日 03:04" and "2000-01-02 03:04" should each reach the detail screen as "2000-01-02 03:04".